On the cloud car detail screen, a car with only one of exterior or interior colour set shows the word "null" beside the colour that is present. Both the colour entry in the detail list and the first tag label should show only the colour that exists, or nothing.

In CloudCarDetailActivity, when both carSource.outColor and carSource.inColor are non-empty, the code joins them with a slash. Otherwise it falls back to plain string concatenation. Java turns a null reference into the text "null" when concatenating, so a missing colour appears as something like "nullBlack". The same logic runs in two places: the string added to the strings list, and the text set on tv_itemFlag_1. Both need the same fix.

I'll keep the existing branch and only make the fallback treat null as an empty string for each colour separately. TextUtils.isEmpty already covers empty strings in the condition. The only case the fallback mishandles is null, so a small null-to-empty guard on each field is enough. It changes nothing when both colours are present.

A test should check several inputs. One colour null should give just the other colour. Both null should give an empty string, never "null". Both present should still give "out/in".